The job sheet action builds all of its query criteria with bare integer comparators: 0 for "equals" and, in the duplicate-name check, 1 for "not equal". Someone reading the disable, enable, delete, set-default, edit, save and duplicate-check paths has to know the query library's numbering to tell what each filter does. A slip between 0 and 1 would quietly flip a match into an exclusion. This file should say what each comparison means in readable form, in step with the same cleanup in the related utility classes. Query behaviour must stay exactly as it is today.

Every Criteria in this action is built as new Criteria(column, value, int), and the third argument is a bare literal. Most of them pass 0. These filters select a job sheet by JOBSHEETID for disable, enable, delete and set-default, pick the current default by ISDEFAULT, match JOBSHEET_NAME in checkDuplitaceJobSheetName, and look up the name in getJobSheetName and in the save path. One criterion passes 1. That is the JOBSHEETID filter in the duplicate check, which leaves out the row being edited so it does not count as a duplicate of itself. The logic is right today. The only thing that tells the reader "equals" from "not equal" is a number.

The query package already has named comparators in QueryConstants. Other code in the project uses QueryConstants.EQUAL, and the request API util calls it in setCriteria. So the fix is to import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL where 0 stands, and QueryConstants.NOT_EQUAL where 1 stands. I could add private constants to this class, or a helper like an equalsCriteria(column, value) method. Both would invent a second vocabulary next to the library's own. The library names are already what the surrounding code uses, and the job sheet util and the billing util are getting the same treatment. Join types in those files are moving from 1 and 2 to Join.LEFT_JOIN and Join.INNER_JOIN. This action builds no joins, so only the comparator constants matter here.

Behaviour must not change, and that depends on the constants holding the values the literals hold now. EQUAL has to be 0 and NOT_EQUAL has to be 1, or the duplicate check turns inside out. Other code already uses EQUAL for equality, which makes the 0 mapping very likely. NOT_EQUAL being 1 is the one I still need to confirm in the library before I trust the swap. If the constants are compile-time finals, the compiled code is identical either way.

Nothing else in these paths moves. The new Long(jobSheetId) calls stay, so a missing or non-numeric "id" still throws NumberFormatException before any update, as the existing comment says. The set-default sequence keeps its order: it clears every row where ISDEFAULT is TRUE, then sets the chosen row. The delete stays inside its try/catch. In editJobSheet, the boolean true passed for ISDEFAULT is still autoboxed. The name check still compares name.trim() for equality and only adds the NOT_EQUAL clause when the id is non-null and is not "null" or empty.

I have to be thorough within the file, because a stray 0 left behind would still compile and work but defeat the point. I should search for every Criteria constructor that takes a numeric last argument: in the action branches, getJobSheetName, the private lookup that builds a SelectQueryImpl, editJobSheet, the save method's edit branch and the duplicate check. The import goes beside the other com.adventnet.ds.query imports.

For tests, the most valuable case is the duplicate check. Create two job sheets, rename one to the other's name and expect a duplicate. Then save a job sheet under its own unchanged name and expect no duplicate, which exercises NOT_EQUAL. Beyond that, I should check that disable and enable still touch only the target row. After set-default, exactly one row should have ISDEFAULT true. Editing with an empty jobSheetId should still load the default job sheet.